Background work in the catalog and newspaper loaders is scheduled through our own `BackgroundSchedulers` holder rather than RxJava's standard schedulers. The catalog mapper should run its service fetch on RxJava's standard I/O scheduler, consistent with the other loaders, so scheduling stays uniform and can be controlled the usual RxJava way.

In `KeyedCatalogMapper`, the stream built from either source callable is subscribed on `BackgroundSchedulers.io` and then mapped through `HomefeedLoader(newspapers, 10)`. That static field from the `workers` package is a separate indirection over the scheduler. `NewspaperListLoader` and `NewspaperCatalog` use the holder the same way. I want all of them to call RxJava's `Schedulers` directly. That is the standard entry point, and a test can swap it through RxJava's own plugin hooks without knowing about a custom holder.

This is a direct replacement. `BackgroundSchedulers.io` becomes `Schedulers.io()`, and in the catalog `computation` becomes `Schedulers.computation()`, so I keep each call site on the same kind of pool it had before. If the holder wrapped something other than the stock pools, behaviour changes slightly, so I still need to check that. Once no caller is left, I will also check whether `BackgroundSchedulers` can be deleted. A test should confirm that the mapper's source is subscribed on the I/O scheduler, by overriding it through the RxJava plugin hooks and checking that the override is used.